The open-link click handlers in the video player listeners are hard to read. They add a raw numeric intent flag, 268435456, and copy the controller field into a redundant local before using it. Readers should see plainly what the flag means. The handlers should behave exactly as before: open the link in a new task, then report the click.

NewsOpenLinkListener's click handler builds a VIEW intent for its uri and adds the flag 268435456. It then copies this.controller into a local NewsVideoPlayerController and calls startActivity on that local. Last, it fetches the OpenMeasurementAdLogger from the local and calls reportClick if the logger is non-null. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I am replacing it with the named constant, which leaves the behaviour the same. The local alias adds nothing, so I will call startActivity and getAdLogger on controller directly. The existing comment explains the ordering: reportClick after startActivity, and a null logger skips reporting. That ordering must stay as it is.

LiveSportOpenLinkListener has the same handler with its own controller type, so I am making the same cleanup there. It is probably worth checking the other listeners for this pattern too. A test should pin three things. The launched intent carries FLAG_ACTIVITY_NEW_TASK. reportClick fires once, after startActivity. No report happens when startActivity throws or when getAdLogger returns null.